Many screen tests each carry their own private copy of the same small helper that reads a TextView's text by id from an Activity. The copies are identical and drift-prone. The tests should share one definition so that future screen tests don't keep re-adding it.

Right now OpenMembershipTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, MineVipAndRedBeansTest, PersonalDataTest, RestaurantScreensTest, RecipeDetailsTest and AccountSecurityTest each have the same helper. Some of them spell the types fully qualified and some import TextView. Some extend NewScreenTestBase and others extend ScreenTest, so putting the helper on a shared superclass through inheritance would not reach all of them. A public static on NewScreenTestBase, pulled in with a static import, works for both families. That is the place the layOutWithAnswers helper already uses.

In OpenMembershipTest I drop the private copy and the now-unused TextView import, and add the static import. The Activity import probably stays because layout(Activity) still takes one. Call sites keep the same signature, so nothing else in the file changes. NewScreenTestBase has to gain the public static text with identical behaviour. Every test should then compile and pass unchanged.